Magic numbers are scattered across the bidding app. The EventBus codes for a successful login (100801) and for refreshing bid lists (100805), the list page size of 20, and the picture-picker request code 188 are repeated as bare literals in activities, fragments, utilities and tests. This makes it easy for a sender and a listener to drift apart. These values should come from one shared, named definition so every place agrees.

Right now MyApplyFragment's onEventBack refreshes only when tag.data equals the literal 100805 and the tab is visible (userVisibleHint). Its paging request hard-codes pageSize 20 next to pageNo and bidStatus. OrderFragment repeats the same 100805 check and the same 20. MainActivity and PhoneModelUtils also send 20, and the login flow posts 100801 for MainActivity to react to. Any typo in one copy silently breaks the link between event sender and receiver. So I want a single AppConstant object holding BID_REFRESH_CODE, LOGIN_SUCCESS and PAGE_SIZE. Each call site imports it instead of retyping the number. For the picker request code I use the library's own PictureConfig.CHOOSE_REQUEST rather than inventing a local name. I leave 70002 and 106 alone for now.

The values themselves must not change. The constants have to equal the old literals, or pickers, listeners and servers fall out of step. The visibility guard stays as it is. Whoever posts 100805 probably needs the same constant too; I still need to look for that. Tests that post or assert login events switch to AppConstant.LOGIN_SUCCESS. The home test still expects 20 rows after a refresh, which pins the page size value.